The off-route detector does not build against the current route data. It reads the start waypoint as latitude/longitude fields of the request, but the request now keeps waypoints as "lon,lat" text. It also imports `toPoint` from a package that is no longer used. Guidance near the route start must compile and keep working so rerouting tests can run.

In NavikitOffRouteDetector, the check for being near the start treats the user as on route while on the first leg and first step. It does this when the fix is within DISTANCE_TO_START_WAYPOINT of the start. The start point comes from `RouteData.request.waypoints.first()` and uses its `longitude` and `latitude`. The request now holds waypoints as "lon,lat" strings, so those fields are probably gone. The `toPoint` extension has also moved to `geoutil`.

I could parse the first waypoint string. However, `routeOptions().coordinates()` already gives the waypoints as GeoJSON points, longitude first. Reading the first one avoids parsing text and mixing up the coordinate order. I should check that routeOptions is filled with the request's coordinates when a RouteData is built. A guidance test should confirm two things: a fix near the start does not trigger a reroute, and a fix well off the route does trigger one.